Recommended groups fail badly when the server sends something unexpected. If the reply is not valid JSON, or it has code "1" but no "result" object, or the groups list or a field inside it is the wrong type, the background thread throws and the view never hears back. The screen then waits forever with no error shown. Any malformed reply should instead reach the view as an ordinary failure.

Right now the worker thread calls JSON.parseObject on the raw reply with no guard, so a garbled body throws straight out of the Runnable. Even with valid JSON and code "1", json.getJSONObject("result") can return null, which makes result.getJSONArray("groups") throw a NullPointerException. A type mismatch while reading the groups or the cursor can also throw from the parser's getters. In every one of these cases the thread dies before main.post runs, so recommendGroups is never called and the view is left hanging.

I'll wrap the parse in a try/catch for RuntimeException and set json to null when it fails. The existing null handling then maps that to code "-1" and msg null. I'll also wrap the reading of result, groups and cursor in a second try/catch, and on failure post recommendGroups("-1", null, null) and return. I'm catching RuntimeException rather than checking each field for null, because the parser's getters can throw for type mismatches too, and one broad guard covers all of these. The cursor has to be read inside the try into a local nextCursor, so the success lambda captures a plain value and not result. The groups list is built fully before anything is posted, so a bad entry never produces a half-filled list. Tests should cover four replies: a non-JSON body, code "1" with no result, a groups field that is not an array, and a normal reply. The first three should each reach the view as a failure; for the bad body and missing result that is code "-1" with null data. The normal reply should still return its groups and cursor.